In ABAdX5WebActivity, the WebView setup passes a bare 0 as the mixed content mode. Nobody reading it can tell which mode that is without looking it up. The call should state the intended mode by its documented name, with current behaviour kept exactly as it is.

On LOLLIPOP and later, the settings block calls webSetting.setMixedContentMode(0). The trailing comment says the intent is to let https pages load http resources. The literal 0 only matches that intent if you know the platform's numbering, and it is easy to misread as "off" or "default". The fix is to swap the literal for the named constant. This settings object is probably the X5 WebSettings, not the framework one, because LayoutAlgorithm is referenced through the unqualified WebSettings. I doubt the X5 class exposes the mode constants, so I'll use the fully qualified android.webkit.WebSettings.MIXED_CONTENT_ALWAYS_ALLOW rather than adding an import that would clash with the existing WebSettings name.

The framework constant's value is 0, so the argument passed to setMixedContentMode stays the same. The SDK guard and the comment stay unchanged. Since this is a readability fix, a test only needs to confirm that the mode set on this API level is still 0.